The articulated vehicle code, like the vehicle classes around it, calls methods with cryptic or misleading names. A one-letter vector call sets a length, "getType" actually returns a drawing-layer mask, "debugDraw" is the regular shape-drawing hook, and "getNext" on a path node is vague. Anyone reading or extending the vehicles has to guess what each call does. The code should read in plain, descriptive terms that match the effect and vector interfaces, with no change in behaviour.

In ArticulatedVehicle, getType() overrides the Vehicle mask. It ORs 0x06 onto super's value when priority is 0 and 0x18 otherwise, so it is really a layer bitmask and not a type. debugDraw() draws the base vehicle and then each part. enter() builds tmpOffset from the node to node.getNext(), and for each part it calls tmpOffset.c(off) to scale that direction to the running spacing before placing the part behind the node. None of these names tell a reader that.

The base classes are being renamed together. PathVehicle now exposes getLayer() and drawShapes(), and it uses setLength, len2 and similar vector names. So this class has to follow, or its @Override annotations stop matching. I will rename the overrides to getLayer() and drawShapes(), including the super calls and the per-part calls. I will call getNextNode() on the path node and use setLength(off) on the offset vector. I prefer a straight rename to adding wrapper aliases next to the old names, because keeping both would leave the confusing names in use. The rename also has to reach PathNode and every other caller of getNext, getType and debugDraw, which still needs a sweep through the project.

Behaviour must stay the same. The comments about mask bits and cumulative spacing still describe the code, so I keep them. A test should pin getLayer() for priority 0 and for a non-zero priority. It should also check that after enter() each part sits at the cumulative offset behind the node along the direction to the next node; for the truck, the comment gives 75, 96 and 171.